On the water, electricity and coal payment screen, going back and re-entering keeps the old city and unit picks highlighted. The activity also leaves a stale static reference to itself after it closes. If the payment info response cannot be parsed, the user sees nothing at all. Selections should reset on leaving, the reference should be cleared, and a parse failure should show a clear error.

Right now `selectedCityIndex` and `selectedUnitIndex` outlive the screen. They are probably static, since they persist across visits, but I should confirm that. So when the user backs out and comes back, the previous choices still look selected. I'm resetting both to -1 in `onBackPressed` before calling super, which covers the normal user exit. `isHomeOut` sets the static `instance = this` and nothing ever clears it, so the finished activity is kept alive. In `onDestroy` I clear it only when `instance == this && isFinishing()`. That guard stops a newer instance from being wiped, and it avoids clearing on a configuration-change destroy.

In the response handler, a `JSONException` is logged but the user gets no feedback. The non-success branch already uses `showSingleButtonDialog`, so I'll reuse it with a retry message. In `onActivityResult` for request 101/201, `selectedPosition` is set from the "position" extra with a default of 1, which is probably wrong and is superseded by the index fields. I'll drop that assignment, after checking what else still reads `selectedPosition`. Tests should check that the indices are -1 after back, that `instance` is null after finish, and that malformed JSON shows the dialog.